The instrumented Groovy closure class for a build script's nested closure is hard to read because nearly every argument carries a redundant explicit cast. Examples are `(Object)it`, `(Object)file`, `(CallSiteArray)callSiteArray`, `(boolean)this.isEffectivelyInstrumented` and `(BytecodeInterceptorFilter)BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, plus a `(SoftReference)` cast on a field that is already a `SoftReference`. The casts add noise without changing meaning, and that makes the code harder to review next to sibling closure classes that are being tidied the same way. The class should read cleanly and behave exactly as before.

The class holds `doCall$original` plus the usual call-site array plumbing and the instrumentation hooks. `doCall$original` takes `it` and gets a file string from call site 0. If call site 1 returns true for that string and "-help.jar", it calls call site 2 with a GString built from a property of `it`. Otherwise it returns null. `$getCallSiteArray` lazily fills a soft-referenced `CallSiteArray`. `$instrumentedCallSiteArray` passes that array to `Instrumented.groovyCallSites`. `setDelegate` registers invocation hooks before delegating, and `makeEffectivelyInstrumented` sets the flag before registering them. Almost every argument in these places is cast to the type it already has.

These casts do nothing at runtime. `it` is already declared `Object`, so `(Object)it` is an identity cast. `CallSite.call` and `callGetProperty` return `Object`, so wrapping their results is redundant. `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` is already of that type. `this.isEffectivelyInstrumented` is already a boolean field. Casting `$callSiteArray` to `SoftReference` before `.get()` is also an identity cast, because the field is declared `SoftReference`. The outer `(CallSiteArray)` around `.get()` still matters: this class writes `new SoftReference<CallSiteArray>(...)` into the field, and the field's declaration is something I should check before dropping the outer cast. So I keep that cast.

I do not strip every cast. The `(Object)file` in the call to call site 1 stays, because `file` is a `String` and the cast keeps the `Object, Object` overload rather than relying on overload resolution I have not checked. `(Object)new GStringImpl(...)` in `callCurrent` stays for the same reason. `(Closure)this` in `makeEffectivelyInstrumented` also stays. It is harmless and matches how the sibling classes pass `this`. Each removed cast was an upcast or an identity cast, so the same method overload is chosen and the behaviour is unchanged.

The same cleanup is going into related closure classes. These include the parent `_closure8`, the zip task closure, where `(String)` casts on property names and `(String[])` on arrays go, and the test-task closures. I should keep the style consistent across them, though I don't need to edit them as part of this file. After changing any class I should recompile it, because removing a cast could in principle move overload resolution to a different method.

A test should confirm that the class still compiles and that `doCall$original` gives the same results. With a file name that matches "-help.jar" it should call call site 2 with the GString made from `it`'s property. With a name that does not match it should return null. The call-site array should still be instrumented with `INSTRUMENTATION_ONLY`. `setDelegate` and `makeEffectivelyInstrumented` should still register their hooks.